The alarm-consent consumers on the thank-you screens read the presenter's analytics object directly as a field, and not all in the same way. The presenters should expose analytics consistently through an accessor. Consumers such as BenefitAlarmConsumer should then get it through that accessor, so they keep working when the field is encapsulated.

Today BenefitAlarmConsumer.accept reads presenter.userAnalytics straight off GourmetThankYouPresenter. A null value counts as not agreed. Otherwise it calls updatePushConsent with the unboxed agreedBenefit and agreedPrivacy flags and picks the dialog message from the result. Reaching into the field ties the consumer to the presenter's internals. The sibling consumers are doing the same migration to getUserAnalytics(), so this one should match.

I only swap the field read for presenter.getUserAnalytics(). I keep the null check and the consent logic exactly as they are. The dialog call already uses showDialogWithDismissListener, the name AlarmAgreementConsumer is moving to. GourmetThankYouPresenter probably needs a getUserAnalytics() accessor, and the field may become private; that still needs a look. The unboxing still throws if either flag is null. A test should confirm that a null analytics object shows the reject message, and that a true updatePushConsent shows the agreed message.